When the profile screen reveals its grid of photos, the items just appear at full size with no transition, which looks abrupt next to the rest of the app. The grid's photos should start from nothing and grow into place once the grid is shown, ending at their normal full scale. The profile test should pin this down: it should see that freshly bound grid items begin at zero scale and that, after loading finishes, the first item rests at full size with its photo loaded.

Today the profile test helper fetches a post, calls Phone.Click on the profile icon, and reads rvUserProfile from whatever activity is on top, then waits until the grid is visible and has children. That flow never lets me see the grid before its first children are bound, so I cannot observe an item's starting scale. The wanted behaviour is that each photo cell is attached at scale zero and then animates up to one.

To catch the very first attach, I need the RecyclerView before the activity resumes and lays out. So instead of the Click helper, I perform the click on PostIdIcon directly, take the next started intent through shadowOf, and build the InstagramProfile activity myself with Robolectric.buildActivity, stopping after create. At that point I can register an OnChildAttachStateChangeListener that records each child's scaleX as it attaches. Then I drive start, postCreate, resume and visible, and add the resulting activity to Phone.Screens so the rest of Host (Until, Top) keeps working as before. This probably mirrors what Click does internally, but I need the gap between create and resume, which the helper does not offer.

The test then pins two ends: the first recorded scale is exactly 0, and in the existing grid-loading test the first child's scaleX is exactly 1 once the images have loaded. I use a zero delta because both ends should be exact, not approximate. The adapter change that starts cells at zero and animates them up still needs to be written; the Until loop should give the animation time to finish under Robolectric.